The restaurant selection screen is out of step with the rest of the app. When a user with no saved address picks "add address", they get the old address form, not the map-based address picker. Its loading state uses an old overlay instead of the address-list shimmer. It also no longer lines up with the base fragment's navigator-holder contract or the city-selection screen's arguments. Bring it in line so adding an address goes through the map.

Right now SelectSelnoRixFragment overrides `holder` directly as the base class's navigator holder. `showProgress` toggles `loadingBinding`. `openAddressForm` opens `ScreenFactory.addressFormScreen` with `canGoBack`, `isCanSelectTypeDelivery = false` and `isIgnoreCurrentAddress = true`. `openAddressList` passes `intentLoader = null` to `selectCityScreen`. The base fragment now seems to expect a `lifecycleHandler` property, as other fragments implement it. So I keep `holder` as a plain injected field and expose it through an overriding `lifecycleHandler` getter. That keeps Dagger injection working without renaming the field.

For adding an address I use `selectAddressOnMapScreen`, passing through the `canBack` flag from `EXTRA_NAVIGATION_CAN_BACK` and `citiesWasShown = false`. Here the user arrives directly, not after city selection. The other form-screen flags have no equivalent, so I drop them. `selectCityScreen` now takes `currentCityId`, and null means no preselected city. The progress indicator switches to `shimmerAddressesList`, which probably needs a look in the layout binding. A test should check that the map screen is opened with the right back flag and that the shimmer visibility follows `show`.